Several World fields carry names that no longer match what they hold, so the tests read wrongly. The field that ticks down to end a stage is called hp. The dice round's phase is called frameCounter. The coins collected in the flying stage are called subMode. Readers of StagesTest have to know these aliases to follow the assertions. The fields are getting descriptive names: countdown, roundPhase and missionReward. The stage tests need to follow those names so they still compile and clearly express what each step checks, with no change in what they assert.

Today StagesTest drives each stage through World's fields under names that mislead. In the shooting stage it shoots a plane down, then snapshots w.hp and waits up to 50 frames for it to drop. After that it forces w.hp to 0 so the stage ends in a win. Nothing there is health: it is the stage timer. In the flying stage a coin (type 2, +5) is dropped onto the plane and the test waits for w.subMode to reach 5. The final payout is checked as 1000 plus w.subMode. So subMode is really the accumulated mission reward. The dice helper roll waits for c.engine.frameCounter to reach 2. The round test expects 3 after pressing '0'. That value is a round phase, not a frame count.

The fields in World are being renamed to countdown, roundPhase and missionReward. The same renames spread to other tests too: MissionTest switches to roundPhase and countdown, and its comments on World follow. So this file only needs its references updated. I am keeping every literal exactly as it is: the 60, 50, 8 and 125 frame limits, the 1000 + 30 * killCount and 1000 + reward payout formulas, and phase values 2 and 3. The point is that behaviour stays pinned while the names get clearer. I could add accessor methods or keep the old names as aliases. That would leave two names for one value, and the tests already poke fields directly, so a plain rename is cleaner.

The main edge case is the snapshot in the shooting stage. The local copy of countdown taken before the until-loop must still be captured first. Then the lambda compares against that effectively-final value, not a live read. The forced zeroing of countdown must still lead to state 23 within the await window in both stages.

I still need to search the rest of this file for any leftover hp, subMode or frameCounter on World or the engine. I also need to check that nothing else in the project still relies on the old names. The tests themselves are the check here: if they compile and pass unchanged in meaning, the rename is complete for these stages.